LocksRatingAction still refers to the lock and lock-history types by names that no longer match what the rest of the viewmodel package uses. It also reaches the application object through an accessor that does not line up with the app class. The class should use the same types its neighbours already use, so the package builds consistently. Its behaviour for Bluetooth and non-Bluetooth locks should stay as it is.

LocksRatingAction takes two locks, `sum` and `sum1`, typed as the data-model `Lock`. If `sum.isBluetoothLock`, it builds a message type from `sum.kmsId!!` through `HomeMessagingService` and sends it via `setTitle.RemoteActionCompatParcelizer(MLHomeApp.instance)`. In that branch any exception is swallowed. Otherwise it copies a history map and casts it to `MutableMap<String, List<LockHistoryEvent>>` to remove key `s`, and ignores a rejected removal. Neighbouring actions such as DeviceUserPermissionAction already type their lock parameter as `o.setWeightSum`, so this class is the odd one out. The fix is to retype both constructor parameters to `setWeightSum` and the history list element to `LinearLayoutCompat$OrientationMode`. The application instance probably needs to come from `MLHomeApp.write()` rather than the `instance` property.

I only retype things and swap the app accessor; the logic stays the same. The map cast is unchecked, so changing its element type has no runtime effect. The swallowed `remove` failure and the `kmsId!!` null assertion keep their current behaviour. Callers that build LocksRatingAction probably pass the new lock type already, but that still needs a look. A test should check that a Bluetooth lock triggers exactly one message send, and that a non-Bluetooth lock stores a map without key `s`.